When the room-timeout start step in RoomDialogStartCoroutine succeeds, it currently marks the translator as stopped. A successful start should instead leave the translator marked as joined. Otherwise state checks after onSuccess see a stopped engine instead of one that has just joined the room.

Today RoomDialogStartCoroutine awaits RoomTimeoutCoroutine under withTimeout. On a true result, and only if cancelFlag is not cancelled, it sets translator.isStopped to true, reconciles the locale from the response and posts notifySuccess to mainHandler. Setting a stopped flag on a successful start is the wrong state. The sibling submission path in RoomJoinLambda has the same problem with controller.released, and it is being moved to controller.joined too. So I will set translator.joined rather than invert or clear isStopped. That way both success paths write the same flag, and nothing keeps reading a negative flag on a positive outcome.

I keep the ordering: the flag and locale are updated before the post, so both are already applied when onSuccess runs. I also keep the cancellation rule, which means no flag change and no callback once the token is set. The header and inline comments need to say "joined". Other readers of isStopped probably need a look to confirm none of them relied on this write. A test should check that a true result sets joined before onSuccess runs, that a false result or cancellation leaves joined untouched, and that isStopped is not set by this path.